The gear selection updater no longer matches the gear row state. Each row's state now carries an image URL in place of an icon, so rebuilding rows on a selection change has to keep that URL. The updater should also be usable from outside its file, for example by the onboarding gear screen, so selecting gears re-renders the grid correctly.

SelectedGearsUpdater is a function object over a nullable set of selected ids. For each row it rebuilds the UiState: it keeps id, name and onClick, and sets isSelected from whether the selection contains the row's id. Today it copies an `icon` field. The content adapter already loads `uiState.imageUrl` through Glide, so the state has probably moved from an icon to an image URL, and copying `icon` no longer compiles. The fix is to carry `imageUrl` across unchanged. The rest of the rebuild stays as it is, including passing onClick positionally.

The class is also marked `private`, which limits it to this file. The gear fragment or view model probably needs to build one from the view model, so I'm making it public. A `copy` call would have been shorter, but I'm keeping the explicit constructor form because I haven't confirmed UiState is a data class. I still need to check how a null selection is handled. A test should check that toggling the selection flips only isSelected and leaves imageUrl and name as they were.